Issue 34: if the editor becomes ready with no source and a source is set afterwards, the image source has to be loaded properly. Today it can be left stale. A later source that is not an image must also not be treated as the image set before it, with the old image's type and size still reported. Callers depend on the load state to reflect the current source.

In LoadState, a null source marks sourceType as BROKEN and returns before any event is dispatched. It does not clear isSourceInfoLoading, so the flag can probably stay set once the editor is ready with no source. A source set later may then be skipped or not loaded afresh. That needs a look at how the flag gates the next load. Separately, when a new source is not a supported image, the old imageSource and the IMAGE type are left in place, so a text file set after a PNG still reads as that PNG. My fix is to reset isSourceInfoLoading on the null path, and on the non-image path to null imageSource and set sourceType to UNKNOWN. I reset the state rather than guarding at the callers, because the state object is what goes stale. UNKNOWN leaves room for the later probing, such as the VESDK video path, to decide the type.

The test in LoadAndExportTest starts with a null source and asserts isSourceBroken. It then sets a 30×20 PNG, waits on the worker, and checks for IMAGE with width 30. Next it sets a plain text file and expects isSourceBroken after the worker drains.